The app id sent to the server in device and push registrations (and in auth) should come from one fixed, reliable source. Registration requests should always carry the app's own id, here 1, as the first form field. Otherwise the server may file devices and push tokens under the wrong app or none at all.

Today `registerDevice` and the auth call read the id from `((AppsBuilderApplication) context.getApplication()).getIDApp()`. `register` reads the static `AppsBuilderApplication.id`. These are two different paths, and the static field depends on whatever set it earlier. The GCM registration path can run with only a `Context`, so it has no activity behind it. I want one source that every caller can read from any `Context`: the `id_app` string resource, read through `context.getString(R.string.id_app)`. It is fixed when the app is built, so it cannot be stale or unset.

The tests should pin down the exact value and its place in the request, not just that a request was sent. After launch, devices.log should start with "id=1&". For push, push.log should contain "id=1&regid=" followed by the encoded reg id. The resource probably needs to be defined with the value 1 for this to pass. Any remaining readers of `getIDApp()` or the static field still need a look.